Points and text drawn through a transform matrix end up in the wrong place. Redrawing the same shape moves it further each time, and with rotation or skew the y position is off. Each draw should map the shape's stored position through the current matrix, so shapes stay put across redraws.

`DrawPoint.draw` reads the matrix into `matrixValues` and writes the transformed x back into the field `posX` before computing y. This causes two faults. First, y is computed from the already-transformed x whenever `matrixValues[3]` is nonzero, so rotation or skew gives a wrong y. Second, because `posX` and `posY` are overwritten, the stored position drifts. Every redraw, for example on pan, zoom or invalidate, applies the matrix again to the previous result. `DrawText.draw` has the same pattern.

My fix is to compute the transformed x and y into locals from the untouched fields and pass those to `canvas.drawPoint` and `canvas.drawText`. I prefer this over caching a snapshot of the original coordinates, because the fields stay as the shape's model coordinates and nothing else has to change. Other `DrawShape` subclasses probably need a look for the same pattern.

A test should draw one shape twice with the same matrix and check the coordinates match. It should also use the comment's case of scale 2 and offset 10, where (3,4) gives x = 16, with y taken from the original x. A rotation matrix would check that y no longer uses the transformed x.